The topic-card dialog's selection callback is declared as `mOnSelectListener(int, String)`. That is a field-style name, the same as the listener field it sits next to. It reads badly and invites confusion. Implementers such as the question screen also have to override this oddly named method. I want callback methods across the dialogs to follow normal Java naming, so the listener interface is clear to implement and read.

Today `TopicCardDialog.OnSelectListener` declares a single method called `mOnSelectListener`. The field that holds the listener has the same name, so the click handler reads `mOnSelectListener.mOnSelectListener(position, "")`. That line is hard to parse, and the member-prefix style leaks into a public interface. I'll rename the method to `onSelect`, keeping the parameters `(int position, String str)` and the behaviour unchanged. I'm renaming rather than adding a new method beside the old one because a second method would break existing lambdas and anonymous classes and leave the confusing name in place. `TopicCardNewDialog` gets the same treatment in the same pass, and so does `QuestionActivity`'s override. Any other implementers still need a look so they compile.

While I'm in `onCreate`, I'll also tidy two small things. The cast on `findViewById` is redundant with the generic signature, so it goes. The `GridLayoutManager` variable is misleadingly named `linearLayoutManager`, so it becomes `gridLayoutManager`; it still has 6 columns. The existing null risk stays as it is: calling the listener without having set it throws. Tests should check two things. Tapping an item calls `onSelect` with the tapped position and an empty string, and the dialog then dismisses.